The codebase has several separate lambda classes that do the same job: one builds the top-bar content of a scaffold from a navigation callback, a numeric tag and extra data. BeuScreensKt uses its own ScreenLambda for this, which duplicates the shared one. The screen should use the shared class so that there is one implementation to keep correct.

In BeuScreensKt, the ScreenScaffold call passes a remembered lambda built from `new ScreenLambda(onNavigate, 5, topBarActions)`. The dialogs code follows the same pattern with a different class: it builds the top-bar slot of its scaffold from an `(onBack, 15, localisation)` triple. Having two near-identical classes means two places to fix whenever the dispatch logic changes. The plan is to make app.document.ComposeDispatcher the single class, to move dialogs to it as well, and to retire ScreenLambda. Here I use the fully qualified name rather than adding an import. That probably avoids a clash with another simple name in this file, but it is worth checking.

The constructor signature and the tag value 5 have to stay exactly the same. The key -1883016789 passed to rememberLambda also stays unchanged, so remembered state keeps its identity. Once the ScreenLambda import is gone, no reference to it may remain in this file. Other users of ScreenLambda still need a look before anything is deleted. A test should check that the top-bar actions still render and that onNavigate still fires with the same behaviour as before.